When a template containing the __DOWN_X__ and __DOWN_Y__ tokens is filled in from touch information, those tokens currently come out as the up coordinates. They should report where the touch started. Otherwise any URL or value that depends on the down position is wrong.

In TemplateUtil, the branch that has a touchInfo chains replace calls over the template value, substituting each token with a truncated int. __WIDTH__ and __HEIGHT__ map to getWidth and getHeight. __UP_X__ and __UP_Y__ map to getUpX and getUpY. The problem is that __DOWN_X__ and __DOWN_Y__ also read getUpX and getUpY, which is almost certainly a copy-paste slip. As a result, the down tokens always equal the up tokens. The fix is to point those two replacements at getDownX and getDownY, which I expect the touch info type provides.

The truncation behaviour the comment describes stays the same: the int cast, so 12.9f becomes "12" and -0.5f becomes "0". The token names and the order of the chain also stay the same. I don't need to touch anything else. A test should build a touchInfo with distinct down and up coordinates and assert that each token renders its own value. It should include fractional and small negative values so the truncation is pinned down too.